A visitor can currently sign in to the live chat with any token that has not yet expired. The app never asks whether our chat server actually issued that token, so a token built anywhere else is accepted as long as its expiry is in the future. Sign-in should succeed only when the token is unexpired and was issued by the chat server. Expired tokens, and tokens the server did not issue, should be refused. This matters because the chat session and the visitor's conversations hang off that sign-in.

Right now the sign-in tests build their tokens locally with jwt(seconds). That helper encodes a header and claims and appends a fixed ".sig". An expired one is refused and an unexpired one is accepted. So the only rule authenticateUser is held to is expiry, and probably that is all it checks today. Once sign-in also requires the chat server to recognise the token, every test that feeds it a locally built token as a "valid" one will break. More to the point, those tests describe the wrong behaviour.

Tests need a real token, so I'll get one the same way the app would: by asking the chat server. I'll call network.ChatServer.request with the "visitors/token" path and a visitorid. I could instead sign locally in the test with whatever the server uses, but then the test would duplicate the server's internals. It would also keep passing even if the app stopped consulting the server. The jobs test can then ask "visitors/check" with the current token and expect the visitor id back. Each test uses its own visitor id, "signin-rules" and "clear-rules", so they don't share state.

The sign-in test should pin three cases. An expired local token fails. An unexpired local token, which the server never issued, also fails. A server-issued token succeeds, becomes getCurrentAuth, and makes isAccessTokenValid true. The middle case is the new rule, and without it the test couldn't tell the old behaviour from the new one. The test name should say the token must come from the chat server.

The clearing test currently calls authenticateUser with Register and ignores the result. Under the new rule a local token would quietly fail there. The test would then check clearing without ever having signed in, and would pass for the wrong reason. So it needs a server-issued token, and it should assert that registering succeeds before it exercises clearing. The actual check in AuthDependencies and the chat's sign-in path live elsewhere and still need a look, to confirm they consult the server rather than only the expiry claim.